Opening a V3 screen should not fail when the camera wrapper has no access token yet. A missing token should count the same as an empty one, so the bundled default config is stored and no remote fetch runs. The config fetch should also keep working with the config view model's current interface.

Right now the base activity reads `CamWrapper.get().accessToken` and calls `isNotEmpty()` on it. That only works if the token is never null. The token type is probably nullable now, so this call either fails to compile or needs a forced unwrap. A forced unwrap would crash the first time a user reaches a V3 activity before signing in. I'll use `isNullOrEmpty()` instead, which puts null in the same group as an empty string. A null token then follows the existing rule: the remote config is fetched only with a non-empty token and `initialized != 1`, and every other case stores the bundled default. I prefer this to `?.isNotEmpty() == true` because it reads more plainly and matches the validator's `isNullOrEmpty` check on device names.

`ConfigViewModel` now exposes its LiveData as a property, so I observe it through that property instead of `getConfig()`. The observer stays tied to this activity's lifecycle and still sets `initialized = 1`. Tests should cover four cases: a null token, an empty token, a valid token with the model already initialized, and a valid token with the model not yet initialized.